Several call-related classes, including ShareContentRepository, reach the RTC engine through io.jalrovik.rtc.a.a(), an accessor whose name says nothing about what it returns. This makes content sharing, annotation and whiteboard code hard to read and maintain, and it ties these classes to an unclear entry point. All of these places should get the engine through the named engine factory accessor instead. Behaviour must stay exactly the same: the same engine methods are called with the same arguments, and the existing casts to XYRTCEngineEx stay where they are today.

Today ShareContentRepository calls io.jalrovik.rtc.a.a() in several places. putContentData2 uses it to push each frame via shareContent. stopContentSharing2 and startContentSharing2 use it for stopContentSharing and startContentSharing(displayMode, type). The resume callback and the stop path cast the result to XYRTCEngineEx and call startAnnotation or stopAnnotation, guarded by configViewModel.isSharing(). The accessor name is unclear, and the same unclear call appears in other classes that talk to the engine. I want one readable entry point everywhere: XYRTCEngineFactory.getEngine().

I am keeping this a plain one-for-one substitution. I am not introducing a cached engine field in the repository. A field would change when the engine is resolved, and this class calls it from capture callbacks and lifecycle paths where the engine may be recreated. I keep the XYRTCEngineEx casts as they are, so the annotation calls stay on the extended interface. For now I keep the fully qualified form at each call site, which matches how the class already writes these calls. Some other classes import the type and may need their import of io.jalrovik.rtc.a changed. ShareImageManager and LocalVideoManager, for example, switch their import to XYRTCEngineFactory. SpeakerVideoRepository, WhiteboardRepository and JalrovikChatFragment use the same qualified call, so they change the same way. I should search the project for any remaining uses of the old accessor.

The main risk is that getEngine() behaves differently from a.a(), for example returning a different instance or null before the engine is initialised. That is probably not the case, but it still needs a look. A test should check that starting and stopping content sharing, sending frames, and starting or stopping annotation each reach the same engine instance. It should also check that stopAnnotation is still called only when isSharing() is true.